On the order confirmation screen, a cart item that can be traded either online or offline has its own dispatch label. When I pick "线下交易" on that label, the choice is ignored at submit. The item follows whatever ship type the shop card has, so it can end up in the online order and be charged postage. What I want is for such an item to go into the order matching the way chosen on its own label. Totals, the split into online and offline orders, and the wallet charge should all reflect that choice.

Today, when the confirmation screen builds the submit payload, it copies each cart item's buyway straight from the cart entity onto the OrderCommitSupply. A later step handles items whose buyway is 2, meaning both ways are allowed. It overwrites that 2 with orderCommit.getShip_type(), which is the shop-level choice. That step has to run before splitOrder, because splitOrder only sorts on 0 and 1. The result is that the per-item dispatch label on a both-ways item is decorative: whatever the user picks there, the item lands in whichever order the shop card selected.

The fix belongs where the supply is built, inside the loop over the shop's goods. I already have orderItemLayout and the index j there. I can reach the j-th child of order_child_container and read its order_item_choose_dispatching_txt. For an item with buyway 2, the label text "线下交易" maps to 1 and anything else maps to 0. Items with buyway 0 or 1 keep their cart value unchanged.

I considered keeping the per-item choice in a field or map on the activity instead of reading the label back. The label is already the only place the screen records the choice, though, so reading it keeps the change small. The existing fallback that maps a leftover 2 to the shop's ship type stays as a safety net and still has to run before splitOrder. Its comment should now say that testSubmit has normally resolved the 2 already.

There are edge cases. Reading by index assumes the children of order_child_container are in the same order as the goods loop over j. That is probably true because the rows are built from the same list, but I should confirm it. I also need to check what an untouched label shows by default. Any text other than "线下交易" maps to online, so an item the user never touched goes online rather than following the shop card. The string comparison is exact, so the label must carry exactly that text after the popup choice.

In OrderJobTest I add a third supply to the shop, a tray (茶盘) with buyway 2 at 20.00. It is placed in the checkout between the tea (2 × 50.00) and the bowl (30.00, buyway 1). Before any change of address, the total becomes 实付款:￥150.00 at the 8.00 postage. After switching to the address with 12.00 postage, the test does two things:
- It opens the tray's own label, child 1 of order_child_container, and picks pop_choose_album_btn for offline.
- It then uses the first dispatch label on the card and pop_take_photo_btn, for "线上交易 (运费 ￥12)", as before.

The test then pins these values:
- The payable total is ￥162.00.
- The shop row reads "共计4件商品 合计:￥162.00".
- The online order's all_amount is still 112.00, the tea plus postage. That shows the tray did not follow the shop into the online order.
- The offline order's all_amount is 50.00, the bowl plus the tray.
- The pay screen shows "订单总额: ￥162.00".
- After paying from the 200.00 credit, the balance is 38.00.

Without the fix, the tray would be pulled into the online order, and both the online and offline amounts would come out wrong. The test therefore isolates the per-item choice. The other existing assertions (receiver, memo, cart emptied, both statuses 1) should hold as before.